The splash, workout, home and remove-ads screens are being pointed at the shared feature-flag class in app.config2, but that class cannot yet answer everything they ask. It has no new-splash switch, A/B group, water-tracker or metric-unit checks, upgrade-user check, activity-permission state, status-bar dimming, the plan's daily switch, or handling for debug taps on the remove-ads title and subtitle. Until it does, those screens either fail to build or keep reading flags from scattered places. Every switch they need should come from this one class, with sensible defaults when nothing has been fetched.

FeatureFlags currently offers static reads such as shouldShowAds, which goes through flag(context, "show_ads", true), plus helpers like isHomeSystemBarHidden and resolveAbConfig. Other screens are moving their imports from feature.FeatureFlags and bj.FeatureFlags to app.config2.FeatureFlags. They call a set of methods this class lacks, and some of them use an instance form. I could leave those screens on their old flag classes or route them through SettingsChecker. However, SettingsChecker reads numeric configs and itself depends on FeatureFlags, so adding the missing accessors here keeps a single source.

Most additions are thin delegations. isEnabled reads "new_splash" and defaults to false. getAbGroup reads "ab_group" and defaults to "a". isWaterEnabled asks AppSettings.getBooleanSafe for "key_water_tracker" with a default of true. isMetricFlag is true when AppSettings.getUnit returns 0. isUpgradeUser defers to UpgradeUserFlag.UpgradeChecker, and shouldDimStatusBar reuses isHomeSystemBarHidden. getPermissionState returns 1 only when ACTIVITY_RECOGNITION is granted and 0 otherwise. I still need to check what ContextCompat reports for that permission on older Android releases, because the step screens will treat 0 as "ask". For callers that expect an object, I add a static INSTANCE with getInstance and a public testMode field that stays false.

getPlanDailyFlag needs a third state. While the "plan_daily" string is empty it returns null, so callers can tell "never fetched" apart from "off". Otherwise it resolves through resolveAbConfig with a default of Boolean.FALSE. onTitleClick and onSubtitleClick write a timestamp to Prefs only when Constants.isDebug is set, so in release builds they do nothing.

The new imports need to resolve: Manifest, PackageManager, ContextCompat, Constants, Prefs, app.util.AppSettings and UpgradeUserFlag. The AppSettings here is the app.util one, not the app.config class of the same name. I also need to confirm that getBooleanSafe and getUnit exist there. Tests should pin down several things: both permission outcomes map to 1 and 0, an empty "plan_daily" yields null, the click handlers write nothing when the build is not in debug, and the defaults for "new_splash" and "ab_group" hold with empty preferences.